The credential offer config parses navigation with its own hand-rolled type names ("PushRoute", "None" and so on) instead of the JSON form the sealed navigation type already uses. Configs should use that standard form, including "Pop" and "Finish", so the offer screen navigates back correctly.

Today OfferConfigParser pulls "type" out of the navigationType object itself. It maps short names like "PushScreen" or "PushRoute" to serializers, and it falls back to PopCommand for "Pop" and to NoNavigation for anything else or a missing type. That duplicates the sealed NavigationType serializer and drifts from it. I'll have the parser decode the navigationType element directly with the companion's serializer instead. Type names then become fully qualified, like eu.europa.ec.uilogic.config.NavigationType.PushRoute, while "Pop" and "Finish" stay short. The class comment and the test config need to match that form.

NoNavigation no longer comes out of parsing, and FinishCommand takes its place. So in CredentialOfferViewModel the branch that emits GoBackEffect has to check for FinishCommand.INSTANCE instead of NoNavigation.INSTANCE, next to PopCommand. A test should check two things. A "Pop" cancel navigation yields GoBackEffect. A fully qualified PushRoute success navigation still routes to DASHBOARD. It is worth adding a "Finish" case too.